Pages call the API modules through numbered handles such as default__3, default__4 and default__6. The names say nothing about which module they point to, so a reader has to look up each number to know whether a call goes to the curriculum, course or promo APIs. The calls should read by module name everywhere the pages use them, with the same behaviour.

Right now the search list page fetches its list through default__3.getcurriculumListApi and checks whether a course is learned through default__4.isLearnApi. The course list and marketing-centre pages use the same numbered handles, and the marketing-centre and activity zone pages use default__6 for the promo endpoints. Nothing is broken. The numbers are just opaque, and a numbering like this could shift whenever imports are reordered. I'll refer to the three modules as curriculumApi, courseApi and promoApi and leave every argument and callback untouched. That keeps the reqSeq and busy guard, the strict e["data"] == true check and the paging parameters exactly as they are. The other option, wrapping the calls in new helper functions, would add indirection for no gain.

The names have to resolve in every file that used the old handles. That includes the files with only promo calls, and probably some I still need to check. One missed default__N would leave a file that no longer compiles. A test can confirm that the search list still sends the same getcurriculumListApi parameters. It can also confirm that only a strict true in data routes to courseDetailAlready.